Several playback and app test classes each carry their own private copy of the same Robolectric polling helpers: a wait-until-condition loop with a timeout, a fixed-duration main-looper idle, and a future-awaiting wrapper. The copies are identical and can drift apart. I want a single shared set of these helpers used by all the tests, including those in the app package. Test behaviour and timeouts should stay exactly as they are today.

Today PlaybackServiceTest defines private static await, idle and waitFor. PlaybackControllerTest and PlaybackTileServiceTest each define waitFor, and ActivityWidgetActionsTest defines idle and waitFor. Every copy does the same thing. waitFor polls a BooleanSupplier, idling the main looper by 10 ms and sleeping 5 ms per round, and throws AssertionError("timed out") after 10_000 ms. idle runs that same step until the given number of milliseconds has passed. await waits for the future to be done and then calls get with a zero timeout. PlaybackFromStartTest already has matching idle, waitFor and await, so I'll make it the single home instead of adding a new utility class. Each test will statically import only the helpers it uses.

ActivityWidgetActionsTest is in io.github.garviza.latentjam.app, so idle (currently private) and waitFor (currently package-private) in PlaybackFromStartTest have to become public. The playback tests share its package, so for await I only need to check that it is not private. After the copies go, several imports are left unused and should be dropped: Looper, Duration, BooleanSupplier and, in PlaybackServiceTest, TimeUnit. I should check that Looper and shadowOf have no other uses in each file before removing anything. No new test is needed. The existing suites should still pass with unchanged timing, because the shared bodies are identical to the ones being deleted.